PromoCard and its nested Builder implement `com.google.protobuf.v0_2`, an interface name that is unclear and does not match the standard protobuf-lite API. Both classes should implement the proper protobuf-lite interface, so that the message classes build against the real library and stay consistent with the other UI card messages.

Right now PromoCard extends GeneratedMessageLite and declares `com.google.protobuf.v0_2` as its interface, and its static Builder extends GeneratedMessageLite.Builder with that same interface. The name tells nothing about intent, and it probably won't resolve against the protobuf-lite library the rest of the code expects. Both a message class and its builder normally share MessageLiteOrBuilder, so that is the interface to use in both places here. The fields, field-number constants, DEFAULT_INSTANCE and the Builder constructor calling super with PromoCard.DEFAULT_INSTANCE stay as they are.

The same cleanup has to go into VerdictCard and AdCard, including AdCard's nested CardAction, DismissView, CtaButton and their builders. Other files also replace similar names: `n_2` becomes Empty, and `i_2` becomes CodedInputStream, with the parseFromCodedInput methods that take it now declaring IOException. I'm using the fully qualified name inline, as the neighbouring files do, rather than adding an import. A compile of the module is the main check. A small test could then confirm that PromoCard and its Builder are both instances of MessageLiteOrBuilder.